The shop service is hard to read because so many of its names say nothing or say the wrong thing. In the upsert and the delete counters, names like t, c, count1 and count0 explain nothing. In the open-hours check, the minute value is held in a variable called second. The channel-shop lookup takes a parameter called shopId that is really a channel shop id. Many getters also store a result in a throwaway local only to return it. I want these names to state their meaning and the getters to return directly, with behaviour left exactly as it is, so the next person can safely reason about upserts and time windows.

Most of this service's logic is sound, but its names hide what the code does. In save, the incoming Shop is t and the row found by tenant, channel and channel shop id is c. A reader has to trace the calls to see which object gives its id and fixed fields (viewId, orderConfirm, orderPrint, needPos, deductPoint, printerCount, financeType, autoTime) and which one receives them before updateByPrimaryKeySelective. I'll rename them to shop and storedShop so the direction of the copy is plain. The update and insert branches stay as they are, and so does the read-back through dao.getById on insert.

The open-hours check is the worst case. DateTimeUtil.getMinuteOfDate returns minutes, but the variable is named second, and the split of the "start-end" window is named str. I'll rename these to minute and range. The comparisons must stay exactly the same. The zero-padded "%02d:%02d" format is what makes string comparison match time order. The two branches also stay: when range[1] is at or after range[0], a time is inside only if it lies between them, both ends included. Otherwise the window crosses midnight, and a time is inside if it is at or after the start or at or before the end. I'll only touch names here, because any change to a compareTo or to the AND/OR would quietly change which shops count as open.

In getByChannelShopIdAndChannelId, the parameter shopId is passed straight to the DAO as a channel shop id. That invites callers to pass an internal id. I'll rename it to channelShopId in both the implementation and the BaseShopService interface, and rename the interface's save parameter to shop as well. Java doesn't require parameter names to match, but the interface is where callers read the contract, and a mismatch there would defeat the point. The method signatures and types don't change, so callers need no edits. In delShop, count1 and count0 become deletedCount and failedCount. The success check still needs deletedCount to equal shopId.length, and the error message still reports the failed count. In the base/target selection map, resultList1 and resultList2 become baseList and targetList, while the map keys "base" and "target" stay the same.

The many getters that assign to a local and then return it, such as getById, getPoiByShopId, getFactoryShopId, getByShopIds and the PageInfo wrapper, will return the expression directly. Nothing is lost, since none of those locals is logged or checked. Null results still pass through unchanged. The empty-list guard in getByShopIds stays ahead of the mapper call. In getAdminChannelShop, PageHelper.startPage still runs immediately before the mapper query, so pagination still attaches to the right statement.

I'm deliberately not touching anything beyond naming and inlining. That includes parameters that look unused and the loose typing on some methods. Mixing real fixes into a rename makes review harder and would undercut the claim that behaviour is unchanged. The sibling services, the tenant-channel save and the super-admin and POI code, have the same t/c and vague-name habits and are being cleaned the same way, so the naming style stays consistent across them.

Existing tests should keep passing without changes, and that is the main thing they should pin down. For save, an existing row should be updated and its id returned with the fixed fields carried over, and a new shop should be inserted with its generated id returned. For the hours check, a normal window and a cross-midnight window such as "22:00-06:00" should include times at both ends. For delShop, a partial failure should report the exact number of failed ids.